CountryAdapter is hard to read. The parameters of addItem are named id and order, but they actually carry the name and continent string resources. The row's selection overlay is also toggled with bare integers. Clarify the code for maintainers without changing how rows look or behave.

Right now addItem(int pos, String url, int id, int order, boolean selected) passes id to setName and order to setContinent. In getView, those values go straight into setText on nameText and continentText, so they are string resource IDs. The name "order" especially suggests a sort position, which invites misuse by callers. I'll rename them to nameResId and continentResId. The signature types and argument order stay the same, so existing callers keep compiling and behaving the same way. I don't need to touch them, though the call sites probably deserve a quick look to confirm they pass resources in that order.

In getView, fadeLayout.setVisibility(0) and setVisibility(8) depend on a comment to explain that these mean VISIBLE and GONE. Using View.VISIBLE and View.GONE makes the comment's first half unnecessary, so I'll trim it. I'll keep the note that both branches matter because recycled convertViews keep their old visibility. There is no functional change. If anything, a test could check that a selected row shows fadeLayout and an unselected recycled row hides it.